The shared click handler used across many screens no longer matches the rest of the project. Several classes, packages, binding types, fields and helper methods it relies on have been renamed or moved, so it refers to names that no longer exist and the module fails to build. It needs to use the current names for the preview screen binding and presenter, the deep-clean item, the video file entity, the home presenter's permission check, the fragment helpers and the toast and app-settings utilities. Each click branch must keep doing exactly what it does now.

This class is one View.OnClickListener whose id picks a branch and whose target is cast to whatever type that branch expects. The branches are thin. They play or resume a video, route the home screen's large-file button, sync a preview checkbox with the selection model, and open the app's system settings page. None of that logic is wrong. The trouble is that the class still reaches for old names. Those include DeepCleanItem under cleandata, ActivityPreviewAllBinding with its checkBox, PreviewAllPresenter under preview, AppDetails.open and Toasts.show. The sibling files I'm touching already use the newer forms: UiUpdateTask uses PreviewForAllLayoutBinding, previewSelectCheckbox, currentItem.checked and getString on HomeFragment, and ViewClickDispatcher imports util.AppUtils and app.util.ToastUtil. This file has to follow suit.

I'm only renaming, not restructuring. Every branch should do the same thing after the edit. The imports move to model.DeepCleanItem, j7.PreviewForAllLayoutBinding, c8.PreviewAllPresenter, util.AppUtils and app.util.ToastUtil. The package names j7 and c8 are unclear, but they are where those types live now. On the fragment side I'm swapping the short accessors for the standard ones. Where the branch uses the context, j() becomes getContext(). Where it launches an activity, f() becomes getActivity(). v(...) becomes getString(...). The presenter's permission check is now called hasStoragePermission, so I'll use that. The video branch plays fileEntity.filePath instead of fileEntity.path. The app-settings branch calls AppUtils.openAppSettings with the activity and its package name.

The change I need to be careful with is the preview checkbox branch. It writes the checkbox state to item.checked and to the model's selection for the same key. The comment there says the two must stay in step. The key field is now path rather than key. I should still check that whatever reads selections() elsewhere also keys by path. Otherwise the checkbox and the later delete would disagree quietly, and nothing would fail to build. The same applies to the checked field, which UiUpdateTask reads when the pager moves.

One edge case is the home branch. getContext() and getActivity() return null when the fragment is detached. I haven't confirmed that the old accessors behaved the same way, so this probably needs a quick look. The branch order stays as it is. Without storage permission it launches PermitsActivity. If permission is granted but isInitialized is false, nothing happens. If initialized and showHeader is false, it shows the large_file_control_title_2 toast. Otherwise it opens LargeFileActivity.

A test should pin down that toggling the preview checkbox updates both currentItem.checked and the selection entry for item.path. It should cover each outcome of the home large-file branch. It should check that the first play uses filePath and sets ready, while later taps resume. It should also check that the settings branch passes the activity's own package name.